The core module's Retrofit service accessor is called `Peach`. The name says nothing about what it does, and it makes call sites in the finance features hard to read. It should get a descriptive name. Every caller in the finance module, BankCardsUseCase among them, must keep fetching `FinanceApi` with no change in behaviour.

Today BankCardsUseCase's remoteQueryBankCards gets its service through `Peach.get(FinanceApi::class.java)`. It then chains queryAllBankCards, swipeRefreshEvent and checkCode. The accessor lives in com.belnevan.mercer.core. Nothing about "Peach" tells a reader that it is the place you look up API interfaces, so I'm renaming it to ApiLocator in core. This is a rename only: no wrapper alias and no injection rework. A rename keeps every call shape intact, including `.get(Class)`, the indexing form `[FinanceApi::class.java]` and the reified `get<FinanceApi>()`.

In this file the import and the single call both switch to ApiLocator, and the chain after it stays exactly as it is. The same swap has to go through the other finance call sites: the paging sources, the use cases and the view models. It also has to reach any other module that imports Peach, which I still need to search for. The build is the real check that nothing was missed. A smoke test that the bank card list still loads would confirm behaviour is unchanged.